During signup the email address is lowercased using the device's default locale. On some locales, such as Turkish, where "I" lowercases to a dotless "ı", this can corrupt the address that is sent. Lowercasing should give the same result on every device, whatever its language setting.

In the signup click handler in RegisterActivity, once the phone field passes its check (non-empty and longer than 5 characters), the code builds a UserSignupRequestData. The email, obj2, is lowercased with Locale.getDefault(). That makes the result depend on the user's language setting. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı", so the address sent to the server no longer matches what the user means.

The fix is to lowercase with Locale.ROOT, which gives the same case mapping on every device. I'll keep the existing local variable and its null check, changing only the message string to "ROOT", and update the comment so it no longer mentions the default locale. I could switch to Locale.ENGLISH, but ROOT is the usual neutral choice for text that machines read. The country value still comes from getUserCountry and is unaffected. A test should set the default locale to Turkish, sign up with an email containing "I", and check that the request carries a plain "i".